The learning-list fragments no longer line up with the shared fragment base class and the toast utility. The presenter, layout and context accessors now use a different form. LearnRecentFragment still overrides a presenter property and calls an old context helper and toast method, so it needs to move to the current accessors. That way it builds and behaves like the sibling fragments.

Right now LearnRecentFragment declares `override val mPresenter` and gets its context through `hostContext()`. That context goes to MyLearnAdapter, to the LinearLayoutManager in initView, and to the ReplayPlayActivity and LivePlayActivity starts. The "replay not ready" toast uses `ToastUtils.make().showText`. The sibling fragments (LearnPastFragment, OnlineFragment, CollegeListFragment, SearchMoreFragment) are being moved the same way. The presenter becomes a plain lazy `mPresenter` property returned from an overridden `getPresenter()` function. The context helper becomes `getContextOrThrow()`. Toasts become `ToastUtils.create().showToast(...)`. So the base class probably now exposes function-style accessors rather than overridable properties.

I keep `mPresenter` as a public lazy val. This matches OnlineFragment and SearchMoreFragment and doesn't break any caller that reads it directly. I don't rename it or make it private. The click logic stays as it is: status 2 with asOpen opens the replay, status 2 without asOpen shows the toast, and anything else opens the live player. Only the call sites change. The toast text stays the same. A check should confirm that `getPresenter()` returns the same lazy instance each time. It should also confirm that the three click branches still open the right screen or show the toast.